When a committee membership upload has a fee plan rule cell whose text before the first "-" is not an integer, the loader crashes with a raw NumberFormatException. It should instead report a clear validation error for that fee plan rule, naming the bad cell value, the way other bad input is reported.

In CommitteeMembershipMapper the fee plan rule cell is split on the first "-" with a limit of 2. The first part is trimmed and passed straight to Integer.parseInt, and the result is used as the sequence in findFeePlanRulesByFeePlanIdAndSequence. A cell like "Annual fee" or "x-Annual fee" makes parseInt throw NumberFormatException. That escapes as an unchecked exception and does not become a binding error tied to the cell. An empty leading part does the same, for example "-Annual fee". So does a cell with no dash at all, since the whole text then goes to parseInt.

I want to catch NumberFormatException around the parse only. In the catch I call throwBindException with INVALID_FEE_PLAN_RULE and the raw feePlanRuleSF, which matches how this mapper already reports bad values. I keep ruleSeq declared outside the try, starting as null. If throwBindException does not actually throw, the lookup would run with a null sequence, so I still need to check that it always throws. A test should feed a non-numeric prefix and expect the invalid-fee-plan-rule bind error, not a NumberFormatException. It should also check that "2-Annual fee" still resolves to sequence 2.